The soft-keyboard layout reports keyboard visibility through a listener type that lives in a dialog package. Screens, fragments and the base activity should all be able to receive the same keyboard shown/hidden callback through one shared contract in the app's main package, so keyboard handling is consistent.

Today DetectsSoftKeyboardRelativeLayout holds a public field of type app.dialog.KeyboardListener and accepts it through setListener. Keyboard handling is moving onto a single one-flag callback, KeyboardVisibilityListener, with onKeyboardVisibilityChanged(boolean). SelectBackupContactsFragment already implements it, and the base activity implements it with a guard so that repeated values are ignored. While the layout still expects the old type, the fragment's call to mainLayout.setListener(this) no longer matches the listener type, so I retype the field, the setter and the import.

I keep the field and setter names, so callers only need their types to line up. Where the layout fires the callback, it probably still calls the old method name, and that has to change to onKeyboardVisibilityChanged; I need to check that part of the file. I should also look for other users of KeyboardListener. A test should confirm that a listener set on the layout gets true when the keyboard covers more than a third of the window and false once it hides.